The Java proxy for InvalidXsltException, like several sibling exception proxies, exposes constructors whose parameters are named jniarg0 through jniarg3. In an IDE or in generated docs, callers see opaque names and cannot tell which argument is the localizable message, the error code, the log category or the inner exception without reading the CLR signature string in the annotation. I want these constructors and their private native counterparts to use descriptive parameter names, matching the other exception proxies, so the API is readable. Behaviour, signatures and the native binding must stay exactly the same.

Today InvalidXsltException has two public constructors. One takes a LocalizableMessage, a TcmErrorCode and a LogCategory. The other also takes a system.Exception. Each passes a null INJEnv and a zero handle to the KernelException superclass, then calls a private static native method, __ctorInvalidXsltException0 or __ctorInvalidXsltException1, which creates the CLR object and binds it to this. All of these parameters are named jniarg0 through jniarg3. The types and the @ClrConstructor descriptors carry the meaning, but the names carry none, and the names are what a caller sees in tooltips and javadoc.

The fix is purely a rename: localizableMessage, errorCode, category and innerException, following the order in the descriptors. The same four names are going into the sibling proxies, including InvalidXmlException, ItemIsInUseException and InvalidUriException, so I am using exactly those names here to keep the family consistent. I am renaming the parameters of the private native declarations as well as the public constructors. Nobody calls the natives from outside, but keeping both in step avoids a confusing mismatch when someone reads the forwarding calls.

The main thing to confirm is that nothing depends on the old names. Java parameter names are not part of a method's descriptor. JNI resolves natives by class, method name and signature, and the @ClrMethod and @ClrConstructor strings name types only, so the binding should be unaffected. I am leaving those annotation strings, the method names and the super call exactly as they are. It is still worth a quick search for anything that reads parameter names reflectively, such as code built with the -parameters flag or a doc generator keyed on names, though I probably will not find any. Javadoc on these members, if there is any, should not mention the jniargN names afterwards.

Testing should pin down that nothing observable changes. The class must still compile against its callers. Both constructors must still build a working exception through the bridge, and the inner-exception overload must still pass the inner exception through. An existing construction test, if there is one, should pass unchanged.